When no backpack (stock) category has been loaded, asking the gift store for a stock gift by id can still return a gift from an ordinary category such as "hot". It should return nothing, so that normal gifts are never shown or counted as stock.

The lookup for the special category in GiftStore walks categories from the end toward the front and assigns each element to category before it compares the id with SPECIAL_CATEGORY_ID. When nothing matches, the loop still finishes with category set to the first element in the list, not null. So any caller that treats a non-null result as the backpack, probably including getStockGift, ends up searching a regular category. The fix is to assign category only inside the matching branch, keeping the null default when nothing matches. Keeping the loop as it is and checking the id again after it would also work, but that repeats the comparison for no gain.

With an empty list the method already returns null, so the case that needs a test is a non-empty list with no special category. The test adds a single category with id 1 holding gift 7 and asserts that getStockGift(7) is null. This assumes SPECIAL_CATEGORY_ID is not 1, which I still need to confirm.